The detail screen colours its highlighted labels with a bare ARGB literal, 0xffff0000, which means nothing to a reader without a helper comment. That literal should be replaced with a readable named colour so the intent is clear, with red text exactly as it appears today.

In WgpdDetailActivity, two places build a centred TextView for hz.getJt() and call setTextColor(0xffff0000). The first has an English comment explaining that the value is ARGB, fully opaque red. The second has only the Chinese "set to red" note. The raw hex invites misreading (alpha first, then RGB) and needs commentary to be understood. Android's Color.RED is the same fully opaque red, so I use that constant in both spots, import android.graphics.Color, and drop the now-redundant ARGB comment.

A colour resource or a shared field would also work. It would add indirection for a one-off value, though, and the framework constant matches the sibling changes, which swap "android.intent.action.VIEW" for Intent.ACTION_VIEW and 2 for InputMethodManager.HIDE_NOT_ALWAYS. Behaviour must not change. The one thing worth confirming is that both labels still render in opaque red.